AreaConfigurationStrategyTest keeps its own copy of the helper that turns a day, hour and minute in March 2024 into epoch milliseconds. The same calendar assumption should be defined once, so the strategy tests and the area configuration tests cannot drift apart.

Today the strategy test has a static `at(day, hour, minute)`. It builds a LocalDateTime in March 2024, places it in the system default zone and returns epoch millis. Its comment notes that the 4th is a Monday and the 9th a Saturday, and the timetable and weekday cases depend on that. AreaConfigurationTest in the same package probably has an equivalent `at`. I still need to check that its signature is the same (three ints returning long), that it uses the same year, month and zone, and that it is not private, because a static import will only work if it is visible.

Reusing it through a static import is the smallest fix. A separate shared test utility class would mean a new file for a single method. Once the local copy is gone, the LocalDateTime and ZoneId imports are unused, while Calendar and List are still used. Behaviour should not change, so the existing strategy tests should pass exactly as they do now. That is the check: if any expected timestamp shifts, the two helpers were not really the same.